The series card phone screen carries explicit casts that no longer do anything. The elements of a program's type list are cast to ProgramType, and the adapter's items are cast to Program, even though the collections already return those types. The casts add noise and an import that is only there for them, and they hide the fact that the types already line up. The code should read cleanly, with no redundant casts and no unused imports, and behave exactly as before.

In SeriesCardPhoneMainFragment, onProgramClick passes p.getProgramTypes().get(0) to showSeriesCardDetails behind a ProgramType cast. The fallback in the selection logic casts mRecyclerViewAdapter.getItems().get(...) to Program before calling updateProgramInfo. These casts compile as no-ops if getProgramTypes() returns a list typed to ProgramType and the adapter's getItems() is typed to Program, which is probably the case. That typing needs confirming before I drop the casts, because with a raw list the call would no longer compile. Once the ProgramType cast goes, the ProgramType import has no use in this fragment, so it goes too. I am removing the casts rather than adding helper accessors or suppressions, since the generics already supply the right types. The same cleanup runs through other places that cast values already of the cast type, such as OOH events, catchup URLs, grid items and a getString result.

Behaviour stays the same. get(0) still throws if a program has no types. The null check on the selected position is untouched, and the code still falls back to the first item when that slot is null. No new test is needed beyond a successful compile. A check that tapping an episode opens the details screen with its first program type would cover it.